When a user leaves the match ("ditto") screen for another app, or rotates the device, and then comes back, the screen creates another conversation with the matched person and counts the match a second time. Coming back should reuse what already exists, so that duplicate conversations and an inflated match count stop appearing.

In DittoController, every attach shows the loading overlay and subscribes to createConversation with the other username. It also calls userService.updateCurrentUser to add one to matchesCount. Both subscriptions are bound to the view's lifecycle. The controller outlives its view, though, so a stop/restart or a rotation re-runs the attach logic, and each return costs a new conversation and another match increment. I'll keep the conversation id in a field once it arrives. If the field is set, I'll go straight to setupView and skip the request. A matchCounted flag, set in the completion callback, will stop the increment from repeating. Setting the flag only on success means an update dropped when the view detaches gets retried on the next attach. That is better than marking it counted up front.

In StackTest, the existing DittoScreenActivity scenario should keep its controller, so that I can record the server's conversation count and drive pause, stop, restart and resume. Then I wait for the loading overlay to go away again and assert that the count has not changed. The skip button should still finish the activity afterwards.